Several screens fade or hide content through the app's own `AlphaModifiers.alpha` helper in `app.ui.input` instead of the standard Compose alpha modifier. Examples are the today-home search box, the shortcut placeholders, collapsed headers and day cells. Each of these call sites should use the stock Compose modifier so that opacity behaviour is consistent and one less in-house wrapper has to be maintained.

In this file, `TodayHomeContent` builds the search-box modifier with `AlphaModifiers.alpha(modifierD, …)`. It passes 0.0f while `isSearching` is true and 1.0f otherwise, so the box stays in the composition but is invisible. The call has the same shape as `androidx.compose.ui.draw.AlphaKt.alpha(Modifier, float)`: a modifier and a float in, a modifier out. I can therefore point the call at the framework function and keep the argument and the conditional exactly as they are. I'm doing this rather than rewriting `AlphaModifiers` internally because the goal is to stop depending on it at these sites. The same swap is needed in the shortcuts section, the learn-screen header lambda and the day cell. After that, `AlphaModifiers` is probably unused, but I still need to check for other callers before deleting it.

The import of `app.ui.input.AlphaModifiers` goes, and `AlphaKt` is imported. The replace group and the remembered semantics modifier that is added only while searching stay untouched. A test should pin down that the search box renders at alpha 0 while searching and at 1 otherwise. It should also confirm that the box still occupies layout space in both states.